The custom barrage renderer doesn't fit the danmaku library the rest of the barrage code is moving to. The stuffer is written against types and fields whose names don't match their meaning. Width and height sit in fields named positionX and positionY, and the shadow colour sits in depth. It no longer lines up with the manager, which is being switched to DanmakuContext, BaseDanmaku and DanmakuTimer.

Highlighted barrages (the user's own or hot ones) must keep rendering with their padding and rounded 1 dp frame. The transparency setting must still fade the text shadow.

Today BarrageCacheStuffer extends TextCacheStuffer and listens on ImageConfig. applyShadowColor, drawBackground and measure recover the BarrageEntity for an item and return early if there is none. After super.measure, measure widens and heightens the item by the entity's paddings and stores the new height in lastHeight. drawText shifts the text by the left and top padding. drawBackground strokes a rounded rect inset by the stroke width, using the item's width and height. drawDanmaku re-measures whenever lastHeight differs from the item's height. The TRANSPARENCY config callback turns a Float into an alpha, and applyShadowColor scales the shadow colour's alpha by it. All of that logic is fine. What's wrong is the vocabulary it's written in. positionX is really the painted width, positionY the painted height, and depth the shadow colour.

The need comes from the manager side. BarrageManager now holds a DanmakuContext, receives BaseDanmaku in danmakuShown, and tracks a DanmakuTimer. It calls isPrepared and addDanmaku on the view. BarrageUtil.obtainView now builds items through context.mDanmakuFactory, sets textShadowColor, and tags each item with its BarrageEntity. A stuffer still typed on TimedItem and ImageConfig can't be registered with that context or receive those items. So the stuffer has to speak the same library.

I'll extend SimpleTextCacheStuffer rather than a bare base stuffer. super.measure gives me the text's own size before I add padding, and the default stroke and text paths stay available. The class implements DanmakuContext.ConfigChangedCallback, so onConfigChanged becomes onDanmakuConfigChanged and compares against DanmakuContext.DanmakuConfigTag.TRANSPARENCY. The field mapping is direct: positionX becomes paintWidth, positionY becomes paintHeight, depth becomes textShadowColor. In drawDanmaku the callback type becomes AndroidDisplayer.DisplayerConfig, so preparePaint becomes definePaintParams and getPaint stays. I'm reading the tag back through a small DanmakuConverter.getBarrageEntity instead of BarrageUtil. BarrageUtil is now purely about creating barrages and items, and the converter is the single place that knows the entity travels as the item's tag. It returns null for a null item or a non-entity tag. Alongside this, an empty BarrageCacheProxy covers prepareDrawing and releaseResource, since nothing needs loading.

The edge cases must survive the rename. A null item or a missing entity has to skip the background, padding and shadow work without throwing. Items made elsewhere without a tag take that path. The re-measure check still compares floats through FloatCompareUtils.isEqual. measure must set lastHeight after adding padding, otherwise drawDanmaku would measure again every frame and the padding would pile up. For transparency, a missing or non-Float value counts as 1, which is fully opaque. The alpha arithmetic stays unsigned: originalColor >>> 24, then masked back into the top byte.

Beyond this class, BarrageManager's remaining setup probably needs a look, so it wires this stuffer and the proxy into the DanmakuContext and registers it as a config listener. The old BarrageUtil.getBarrageEntity callers elsewhere need to move to the converter too.

Tests should pin several things. measure adds left plus right padding to paintWidth and top plus bottom to paintHeight, and records that height in lastHeight. A second drawDanmaku with the height unchanged does not measure again. drawText offsets x and y by the left and top padding. An untagged item draws no background. For the shadow, the default 0x80000000 with transparency alpha 127 should come out as 0x3F000000. A transparency update with a non-Float value should behave as fully opaque.